When diagnostics logs are emailed from the app, the CC address passed in does not show up in the mail app's CC field, so the copy recipient is silently dropped. The CC recipient should appear reliably, the same way the primary destination address does.

The send-log method builds a send intent. It puts the destination into Intent.EXTRA_EMAIL wrapped in a String array. When cc is non-null and non-empty, it puts cc into Intent.EXTRA_CC as a plain String. Android documents EXTRA_CC as a String array, just like EXTRA_EMAIL. Mail clients that read the extra as an array probably get nothing back from a bare String and ignore it, which explains the missing CC.

The fix is to wrap cc in a single-element String array, matching how destination is already handled. I am not splitting cc on commas into several addresses, because the method takes one address and the existing non-null, non-empty guard already covers the only edge cases. Nothing else in the method needs to change. A test should check that the resulting intent's EXTRA_CC extra reads back as a String array holding the cc value, and that the extra is absent when cc is null or empty.